The conversation history sync chain in ConversationHistory is written with one-letter calls whose meaning is unclear, which makes this code hard to read and review. It should use the standard, self-describing RxJava names, with the sync behaving exactly as it does now.

fetchConversationHistory builds its chain in several steps. A Completable runs an action that sets the state to SyncState.FETCHING. A Single callable then builds the pair of consumer account id and current conversation id, throwing when there is no account id. The call w hands that pair to platformService.fetchConversationHistory. R and F both take the io scheduler, o stops the Firebase trace, and P subscribes. The opaque names E, k, B and d hide what each step does. Other files are getting the same treatment, with fromAction, fromCallable, andThen, error and Schedulers.io.

I rename only the calls I am sure of: Completable.E becomes fromAction, k becomes andThen, Single.B becomes fromCallable, and Schedulers.d becomes Schedulers.io. I leave w, R, F, o and P alone for now and do not guess their names. The renames must not change behaviour. FETCHING is still set before the callable runs. A missing account id still fails the chain, so the error handler sets ERROR. The trace is still stopped on both success and error. A test should check those three points and that fetchConversationHistory receives the oldest item's messageId.